The marker interface for providers that act as factories is named Factory2. The suffix is unclear and does not match how the type is used across the injection code. Rename it to the plain name Factory in every package that defines or uses it, keeping its behaviour unchanged.

KaasDeviceImplFactory implements Factory2<KaasDeviceImpl> and imports inject.Factory2. That interface only extends Provider<T> and adds no methods, so its name carries no behaviour. The rename is purely nominal. The class still holds providers, and each get still builds a new KaasDeviceImpl that starts its own state subscription. The "2" suffix is confusing, and the fix is a straight rename of the type. I am not adding an alias or keeping a deprecated Factory2 alongside it, because a second marker name would leave two spellings in the codebase.

Other files must change together with this one. These include both interface definitions, DelegateFactory, MapProviderFactory, the repository and security factories, the app providers, and NameFactory. One edge case is ComponentReference, which declares its own nested Factory2 interface. Renaming that one to Factory could shadow an imported inject.Factory inside that class, so it probably needs a look. A compile of the whole project is the real test. No runtime behaviour should change.